Use cases currently give their BaseUseCase type arguments result-first, then request, and redeclare the IO dispatcher as an override. The post-translation use case should instead read request first, then result, matching the other use cases, and keep the translated post data unwrapped.

Right now GetTranslatedPostUseCase extends BaseUseCase<TranslatedPostData, RequestActPostTranslation>. It also declares mappingUpStreamDispatcher with `override` and passes it up to the base. BaseUseCase is moving to params-first, result-second ordering, and it probably no longer exposes the dispatcher as an overridable member. If so, the current `override` stops compiling. I swap the arguments to <RequestActPostTranslation, TranslatedPostData> and drop `override`, so the dispatcher becomes a plain constructor argument handed to super. I keep it as a `val` rather than a bare parameter like the new note use cases, in case something reads it, though that still needs a look.

The result type stays TranslatedPostData without a BaseResponseK wrapper, as the doc comment says. The task AI-filter use cases are different because they really return BaseResponseK-wrapped data, so I must not copy their pattern here. The sibling comment and reply translation use cases need the same swap. A test should check that buildUseCase with a RequestActPostTranslation emits the repository's TranslatedPostData unchanged, on the injected IO dispatcher.